When a chat is opened, read receipts are sent in delayed batches: one batch each time more than 9 messages build up, then the rest at the end. The two delayed-send paths are copies of each other, and they treat the list differently. The loop copies the list before sending and then clears it in place, while the final send passes the live list to a runnable that runs later. Every batch should be its own list that nothing changes after it is scheduled. The timing should stay as it is, with batches going out a second apart.

Today the method collects each message's `getZIMMessage()` into `messages`. Each time the count goes above 9, it copies the list into `batch` and posts a runnable on `mBinding.recyclerView` with the current `delay`. That runnable calls `ZIMManager.sharedInstance().sendMessageReceiptsRead` with an empty callback. Then it empties the shared list with `messages.removeAll(messages)` and adds 1000 ms to `delay`. After the loop, any leftover messages are posted the same way, but the runnable holds a reference to `messages` itself, not a copy. So the same anonymous Runnable and callback code appears twice. The two copies differ only in whether the list is snapshotted, and that difference is easy to break when someone later edits one copy and not the other.

I'll move the posting into one private helper that takes the batch and the delay. Inside the loop, I'll pass the current list to the helper and then point `messages` at a new `ArrayList`, instead of copying and clearing. Each scheduled send then owns a list that nobody touches again. This also makes the copy and the `removeAll` on itself unnecessary. Copying inside the helper would also work, but it adds an allocation for the tail batch, which never needs one. Since `messages` is now reassigned and no longer captured by an anonymous class, I need to check its declaration and make sure it isn't `final`.

The batching should not change: a send each time the count goes above 9, a 1000 ms step between batches, and a final send only when `messages.size() > 0`. A test should check that each scheduled send gets the right messages in the right order, and that no message is lost or sent twice. It should also cover the case where the total is an exact multiple of the batch size, where no trailing send should be scheduled.